The UDP client does not shut down cleanly. After disconnect or destroy, the read thread stays blocked in receive until another datagram arrives, and it keeps holding port 14551. That makes reconnecting unreliable. The send worker pool is never released. A failure while sending a datagram escapes the error handling that exists. Disconnect and destroy should stop reading at once and free all of these resources.

Right now `disconnect()` clears `isConnect`, interrupts `mReadThread`, and closes `datagramSocket`. But `ReadThread.run` creates its own local `DatagramSocket(14551)` and loops on `socket.receive`. Interrupting does not unblock a DatagramSocket receive, so the loop only checks `isConnect` again after the next packet arrives. That socket is also never closed, so the port stays bound and probably makes a later reconnect fail. To fix it I need the socket reachable from outside the thread. I'll keep it in a `@Volatile` field on `ReadThread` and close it from `disconnect()` before interrupting. The blocked receive then throws, the thread exits, and a `finally` in `run` closes the socket on every exit path, including errors. That `finally` has to refer to the field, because the local `socket` is declared inside the try and can't be seen there. Closing a socket twice does nothing, so the two close paths don't conflict. There's one edge case: if disconnect runs before the thread has assigned the field, the close is skipped. The loop's `isConnect` check probably covers that, though it still depends on timing.

In `send`, the existing try only wraps `threadPool.submit`. An IOException from `datagramSocket?.send` inside the task gets swallowed by the Future and nobody sees it. So I'll catch it inside the task itself. `destroy()` should also shut down `threadPool`, since a destroyed client won't use it again. One thing to check is whether any caller calls `send` after `destroy`, because submit would then be rejected. A test should confirm that `disconnect()` ends the read thread promptly with no traffic, and that port 14551 can be bound again afterwards.